When a mob or projectile is added to the scene tiles, it is placed on whatever tile rectangle it last had, not on where it actually is now. Each caller has to remember to refresh that rectangle first. Placement should always follow the entity's current fine position.

Today `TileUtil.addObject` reads `minX`, `maxX`, `minY` and `maxY` straight off the `GroundItem`. It checks them against `MapBounds` and links the entity onto each tile in that range. `Projectile.updateTilePosition(int)` is what turns the fine position into those tile fields. The constructor comment says it works in 128-unit tiles, the same way the constructor's shifts by 7 do. The mobs in `SceneRenderer2` have their own equivalent. But `addObject` never calls either one, so a stale rectangle places the entity on the wrong tiles or wrongly rejects it. The draw path's `renderer.setBounds` also depends on whichever call wrote the fields last.

I'd rather not have `addObject` test for each concrete type with `instanceof`. Instead I'll give `GroundItem` an overridable bounds hook that does nothing by default, so every other entity keeps the rectangle it was placed with. `addObject` calls the hook before its bounds check, passing 28155, the value other callers pass. For this to work, the projectile's method has to take the hook's name and signature so it overrides it, and `SceneRenderer2`'s method needs the same. The comments in `Projectile` that name the old method also need updating.

Existing callers that refresh the bounds just before `addObject` will now do it twice. That is probably harmless, but I still need to check them. A test should move a projectile, call `addObject`, and confirm it lands on the tiles for its new position. It should also confirm that the call returns false once the recomputed rectangle leaves the scene, and that a non-mob entity's rectangle stays as it was.